A few names in the app code mislead the reader. In LoginPromptActivity, setSaveBackgroundColor takes a parameter called color, yet it is a color resource ID. The method also compares against a bare 16 instead of a named API level. Other files have similar misleading names. The behaviour should stay the same while the code becomes easier to read.

Right now setSaveBackgroundColor(int color) passes its argument to getResources().getDrawable and getColor. That means it is a resource ID and not an ARGB value, and the name color hides this. Someone could easily pass a color value by mistake. Renaming the parameter to colorRes makes its meaning clear at the declaration. The version check uses a magic 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT > JELLY_BEAN keeps exactly the same strict-greater-than boundary. API 16 still takes the getColor branch and above 16 still uses setBackground. I keep the branches as they are and do not restructure them, because this is only a readability pass.

The same cleanup fixes setSeekBarPecentage, whose name is misspelled, in MoreChoicesActivity, along with the comment that refers to it. It also renames mBottleName to mBeverageName in BeverageViewHolder. Every use inside the class has to change with it. There is no behavioural change to test, so it is enough that the code compiles and existing behaviour still holds.